On the cooperation tab, tapping a place whose introduction page cannot be fetched does nothing. The place never opens, so the user gets no feedback. A failed fetch should still open the place, just with no share text, the same way a page with too little introduction already does.

In CooperationSingleFragment, the background thread fetches the place's page. It sets mShareIntroduceText and sends message 22 to the handler only when the fetch succeeds, and message 22 is probably what starts ChangeLiveWebActivity. When the fetch throws an IOException, the catch block only prints the stack trace, so no message goes out and the tap goes nowhere. The fix that fits best is to treat a failed fetch like "no introduction": set mShareIntroduceText to the empty string and send message 22 from the catch block. I prefer this to showing an error or skipping the handler, because the short-page case already opens with empty share text. Setting the field also keeps a stale value from an earlier tap from leaking into the new intent.

The test for the unreachable place (item 3) currently asserts that no activity starts. It needs to open the place instead and check that the TEXT_CH extra is "". The check on item 2, the short page opening with no share text, stays as it is.